The permission check and toast helper are reached through different package names and function names across the print activities, and the old ones no longer match the shared helpers. PrintIdCardActivity still imports the toast helper from util and PermissionRequests from permission, and calls hasPermissions. It should use the same permission and toast helpers as the other print screens so the module builds and behaves the same way everywhere.

PrintIdCardActivity imports shortToast from util and PermissionRequests from the permission package. In onClickIdFront and onClickIdBack it calls PermissionRequests.hasPermissions(this, *permissions) before opening ImagePicker with RESULT_FRONT or RESULT_BACK. The sibling screens are moving to permissions.PermissionRequests.isGranted and to app.util2.shortToast. PrintIdYyzzActivity, PrintIdCarCardActivity, PrintIdBankCardActivity, MorePrintFragment and the dialog helpers all switch, so this activity would probably no longer compile if left alone.

The change here is only a rename. I point both imports at the new packages and replace hasPermissions with isGranted in both click handlers. The logic stays the same: currentSide is set first, the picker opens at once when everything is granted, and otherwise it opens from the PermissionHelper callback. Other shortToast calls in this file that pass the activity as their first argument need a look, because the car-card and bank-card screens now call shortToast with just the message. The event imports stay as they are. A check should confirm that with permissions granted both sides open the picker with the right request code, and with them missing the request flow runs.